In CrowdInfoManager, the field that holds the map view manager is named crowdInfoManager, the same as the class itself. Readers take it for a self-reference and misread what the class delegates to. The field should be named for what it holds, and behavior should stay the same.

Right now CrowdInfoManager keeps the value of mapContext.mapManager, a MapViewManager, in a private field called crowdInfoManager. In onCreate it passes crowdInfoCondition to that field's setCrowdInfo. The name says the object is a crowd-info manager, which suggests the class is calling itself or a sibling. In fact the call goes to the map view manager. The field next to it, mapPartsManager, is already named after its type and its source on mapContext, so renaming this one to mapManager follows that pattern and matches mapContext.mapManager.

This is only a rename. The type, the initializer and the setCrowdInfo call do not change. The field is private, so no code outside this file can refer to it. I still need to rename every use inside the class, and here that is probably just the onCreate call. No new test is needed. The existing build and any tests that check onCreate forwards crowdInfoCondition to the map manager should keep passing.